Image loading code refers to the shared ImageLoader in two different ways: some places use `ImageLoader.instance` and others `ImageLoader.INSTANCE`. Some also call `loadImage` or `displayImage` instead of `loadUrlWith`. All callers, including app startup, should use one consistent accessor so the project builds and images load.

At startup, MyApplication initializes the loader through `ImageLoader.instance.init(mContext, R.color.color_f2f2f2, R.color.color_f2f2f2)`. It then builds a header map whose User-Agent is `AppConstants.userAgent` with spaces stripped, and passes it to `ImageLoader.instance.setHeaders`. Elsewhere in the project, callers already reach the loader through `ImageLoader.INSTANCE`. That is probably the accessor the loader now exposes to Java, so the `instance` references here likely no longer resolve. I switch both startup calls to `INSTANCE`. I rejected adding an `instance` alias on the loader, because it would keep two names alive for the same object.

The same cleanup has to happen in every adapter, view and dialog that still uses `instance`. Callers of `loadImage` or `displayImage` move to `loadUrlWith` with the same options. At startup, only the receiver changes. The call order stays the same, so `init` still runs before `setHeaders`, and the header value is unchanged. A check should confirm the project compiles. It should also confirm that after startup the loader is initialized and sends the space-stripped User-Agent on image requests.